The factory that builds the host promotion presenter for the main host screen cannot be set up with what it needs. There is no way to hand it the module and its ten dependency providers, so its fields stay empty and asking it for a presenter fails. I want the factory to be built once with the module and all its providers, keep them unchanged for its lifetime, and produce a correctly wired presenter on every request. Other presenter factories in the host screens have the same gap and need the same treatment.

Right now HostMainActivityPromotionModule_ProvideHostMainActivityPromotionPresenterFactory declares eleven plain, mutable fields: the module and ten providers, for the scheduler factory, member repository, property interactor, promotion interactor, property id, the two action-type mappers, analytics, the carousel mapper and the web view router. Nothing in the class ever assigns them. The only constructor is the implicit no-argument one. get() passes module and each provider's get() into provideHostMainActivityPromotionPresenter, so on any instance I can actually make, the first schedulerFactoryProvider.get() dereferences null. The factory compiles but cannot do its one job.

The cause is simply that the class has no entry point for its dependencies. I want a constructor that takes the module and the ten providers in the same order get() consumes them and stores each one. I also want a static create method with the same signature that callers can use in place of calling new. The fields become final, because nothing should swap a provider after construction. Final fields also make the compiler reject any path that leaves one unset.

I could have added setters or relaxed field visibility so the wiring code fills them in afterwards. That keeps the half-built state possible: a factory could be handed out before every provider is set, and the failure would only show at get(). Constructor injection with final fields rules that out. It is also the shape the sibling factory for the calendar import presenter is taking, so the generated-style factories in these host screens stay uniform.

The main risk is ordering. The constructor, create and get() must all list the parameters in the module method's order. None of them are too alike for the compiler to help. The two mapper providers share the Mapper<HostAllActionType, …> first type parameter and differ only in the second. The existing comment in get() argues that a swap there, or between the two interactor-like arguments, fails to compile. I should still keep the constructor's assignments name-for-name so nothing drifts. The module is passed as an instance, not a provider, and stays that way. Each provider is still resolved on every get() call with no caching, so the per-call semantics described in the class comment remain as they are.

Beyond this file, the calendar import factory needs the same constructor and final fields, and probably other presenter factories in these screens too. Whatever component or module code obtains these factories probably needs a look to make sure it goes through the new entry point rather than the bare constructor. The presenter tests being added build HostMainPromotionPresenter and HostPropertyForActionPresenter directly with fakes, so they do not depend on the factory, but they confirm the presenter's constructor order that the module method feeds.

A focused test should build the factory with stub providers returning distinct, recognizable values. It should call get() and check that the resulting presenter received each value in its intended slot, especially the property id string and the two mappers. It should also check that calling get() twice asks each provider again, so the per-call resolution is pinned, and that create and the constructor produce equivalent factories.